Composable restart lambdas such as ComposableCall, and similar two-argument callbacks, only implement the generic Function2 type. Code that now expects the project's own two-argument callback interface, W3.e_2, cannot accept them. They should implement that interface so they can be passed there, while invoking them behaves the same as before.

ComposableCall holds the name, mode, onAction and changedFlags captured at first composition. Its invoke(Object, Object) recomputes the flags with ComposerKt.updateChangedFlags, calls PlaylistComposables.CountedNavRow again and returns Unit.INSTANCE. It implements Function2, but the consumers probably take W3.e_2, whose single method is j(Object, Object). I switch the implemented interface to W3.e_2 and add j, which only forwards to invoke. Nothing is duplicated and every existing caller of invoke keeps working. Reimplementing the body inside j would mean keeping two copies of the same logic in step.

The same swap is needed across many sibling classes: PlaylistLambdaFactory, TrackInfoRow, ModifierCall, FloatSetter, KeyFactory, DispatchLambda, DeleteCachedFileCoroutine and others. Each gets the same forwarding j. It is worth checking whether anything still casts these objects to Function2 and would now fail. A test should call j on ComposableCall and confirm it re-runs CountedNavRow with the captured arguments and returns Unit, exactly as invoke does.